Entering "my room" from the MyRoomFragment card still goes through LantaRenActivity's old `start` entry point. The other room-entry screens are moving to `joinRoom`, so this screen should use it too. That way every entry path opens the voice room the same way.

The fragment's `lastRefreshTime` should also be readable and writable as a plain static field from non-Kotlin callers.

Right now the click handler on the room card takes `singletonViewModel.roomInfo.value?.roomInfo`, which may be null, and passes it to `LantaRenActivity.start`. The nearby comment already describes entering by system id, and says `joinRoom` does nothing when info isn't loaded. So the call should match that. CreateOrEditRoomFragment, ClickDispatcher3 and ClickHandler are all switching to `joinRoom` with the same nullable `RoomInfo` argument, so this is a one-line swap with no extra null guard. The local `roomId` (empty string when nothing is loaded) is computed but not used by this call, and I leave it as it is.

The companion's `lastRefreshTime` is currently exposed only through companion accessors. Some caller probably needs direct static field access, so I mark it `@JvmField` rather than adding getters.

A test should cover two cases:
- Tapping the card with no room info loaded neither crashes nor opens the room.
- Tapping it with loaded info enters the room.